The random-name screen keeps the text box where users type their nickname in a public field called emptytextview. The name is misleading: it says the view is empty and that it is a TextView. It is actually the EditText the user types into, and every generated and shuffled nickname is built from its contents. Anyone reading the fragment, or the tests that set its text directly, has to work out what the field really holds. I want this field to have a name that describes its role. Behaviour must not change: toasts, generation on typing, and shuffling all stay as they are.

RandomNameFragment looks up R.id.nickname_edittext in onCreateView and stores the result in the public field emptytextview. The fragment reads that field in several places. The generate and design click handlers check whether its length is zero or less and show a toast, either "Type your name" or "Type Someting". On creation, generateNames runs only if the field already has text. The TextWatcher's onTextChanged regenerates names only when the field is non-empty. shuffleText copies the field's text into a StringBuffer before scrambling it. In all of these, the field's name hides what it holds, which is the user's nickname input.

I'm renaming it to nicknameInput. It matches the layout id's intent and says what the field is. A narrower option would be to make the field private and expose an accessor. But the field is public, and the test drives the fragment by writing to it directly with setText, so changing its visibility would mean more churn than this cleanup needs. A straight rename leaves the type, the visibility and the findViewById call the same. Only the identifier changes. I'm also leaving the toast strings untouched, typo included, because the test asserts "Type your name" and I don't want to change behaviour here.

Because the field is public, every outside reference has to move with it. RandomRepeaterTest writes through random.emptytextview in two places, once to set "Nick" and once to clear the field before clicking generate_layout and design_layout, so both need updating. Other code in the project may also touch the field. I need to search for any other uses before I'm done, or the build will break.

No logic changes, so the existing tests are the check. Setting the input to "Nick" should still make every line an altered copy of "Nick" through the text watcher. Clearing it and clicking generate should still show the "Type your name" toast. Clicking design should still show the other message. If those pass after the rename with only the field reference changed, the refactor preserved behaviour.